In the cart, a gift promotion group with an amount threshold shows the full threshold as "还差…元得新赠品", not the amount still missing. For example, a 20 yuan threshold with 7 yuan in the cart should read "还差13元". The label should show what is actually lacking, as the per-piece label already does.

In GiftActivitiesAdapter, when a group is not yet enjoyed, the label depends on thresholdUnit. For "QUANTITY" it formats getLackRuleDetail().getLackThreshold() with DataOptimizeUtils.formatZero. For "AMOUNT" it reads getThreshold() from the same lack rule detail, so the label always prints the whole threshold and never the remainder. The comment above the branches even records this difference. The fix is to read getLackThreshold() in the AMOUNT branch too, and to update the comment to match. I considered computing threshold minus the cart amount in the adapter, but the lack detail already carries the difference, and the quantity branch trusts it. Units other than these two still get no label here.

A test should set a promotion to AMOUNT with a threshold of 20 and put 7.00 yuan of its items in the cart. It should then assert that "还差13元得新赠品" appears. The neighbouring fixes to delete handling and the default item count probably let that same cart render and delete properly.